The URI-scheme web screen loads any HTTP content that a page opened over HTTPS asks for. We want such pages to stop pulling in plain HTTP resources, so that what users see there comes only over HTTPS, as the page's own address suggests.

Today, in UriSchemeWebActivity, the webview enables JavaScript and then sets its mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment there says the goal is to avoid an error screen when an HTTPS page loads HTTP content. As a result, any HTTP subresource on an HTTPS page loads without any sign of it. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and update the comment to say that HTTP content inside HTTPS pages is not loaded. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView and can differ between versions. A plain "never" is clearer.

The trade-off is that pages that depend on HTTP images or scripts will now show those parts missing. Top-level HTTP pages are not affected, since this mode only covers subresources of HTTPS pages. Whether webClient needs any extra handling still needs a look. A test should load an HTTPS page that references an HTTP resource and confirm the resource is blocked, while HTTPS resources on the same page still load.